The settings screen calls the shared utility library through short names like `a1.b(...)`, `d.k()` and `t.j()`, whose meaning is unclear. Nobody can tell from this code which toast, version lookup or device lookup is being used, or check it against the library's documentation. These calls should go through the library's normal, documented utilities, with the screen behaving as it does now. That means the same toasts on logout success, failure and error, and the same version and model lines in the hidden info text. The goal is code that can be read and maintained.

Right now `SettingViewModel` builds a hidden info text that includes the user id, appId, device id, channel, a version from `com.blankj.utilcode.util.d.k()`, the system release, a model from `t.j()` and the remaining ad time. The logout callback toasts "退出登录" on success. On failure it toasts the server's `resp?.message`. In `onError` it sets `textView.isClickable` back to true and toasts "退出失败". Every toast goes through `a1.b(...)`. From their use, these unclear names probably mean a short toast, the app's version name and the device model. The label "版本号" and the string arguments support that, but I still need to check that `a1.b` really uses the short duration.

I'll call `ToastUtils.showShort`, `AppUtils.getAppVersionName()` and `DeviceUtils.getModel()` directly. I considered import aliases or a local wrapper that keeps the old names, but that would preserve exactly the opacity I'm trying to remove. The surrounding code is moving the same way: `InviteCodeInputDialog` switches to `ToastUtils` and `SPUtils`, and `BookApi` already uses `AppUtils.getAppVersionName()`. One edge case is `resp?.message`, which can be null. I need to confirm how `ToastUtils.showShort` handles a null text, so that the failure path doesn't crash or show something odd.

Other files probably still reference the short names, so I'll search the project for imports of `a1`, `q0`, `d` and `t` from the utility package and convert them in the same pass. A test should pin down the toast text on each of the three logout paths. It should also check that the view is clickable again after an error, and that the info text contains the app's version name and the device model in the same positions as before.